The appliance screens' navigation (app.navigation.FillElementCompanion) calls firmware-version composables for seven appliance kinds: the AC, the A9 purifier, the hood, the A5/A7 purifier, the Midas cleaning appliance, the dehumidifier and the robot vacuum. The firmware-version class has no entries for any of them, so those calls have nothing to reach and these screens cannot be built or shown. Each kind needs a firmware entry, reachable under the names the navigation code already uses. The app holds no firmware data for these kinds, so each entry should show only the section's title key, like other entries with no data.

Today FirmwareVersionKt exposes static composables in the compiled shape, taking a LabelResolver, an onCopy Function1, a Composer and a changed int. The Niu entry, showNiuFirmwareVersion, takes two version values ahead of those. The navigation code in app.navigation.FillElementCompanion dispatches to seven more names, one per appliance kind: showAcFirmwareVersions, showA9FirmwareVersion, showHoodFirmwareVersions, showAspenFirmwareVersions, showMidasFirmwareVersions, showDehumidifierModelNumber and showRvcFirmwareVersion. None of them exists in this class, so those calls have no target.

The parameter types come from the call sites: app.capabilities2.WellbeingAc, wellbeing.WellbeingPurifier, app.brightness.HoodModel, wellbeing.WellbeingPurifierA5A7, cleaning.ApplianceWrapper, wellbeing.WellbeingDehumidifier and wellbeing.ListItemState. The rest of each signature matches the existing entries. Some names are uneven: one says FirmwareVersion and another FirmwareVersions, and the dehumidifier's says ModelNumber. I keep them exactly as the caller spells them, because renaming would break the link.

The app holds no firmware values for these appliance models. So I don't write seven separate layouts. Each new method calls showNiuFirmwareVersion with null for both versions and passes labelResolver, onCopy, composer and changed through unchanged. I expect that helper to show just the title key when both values are null, but I still need to check its null handling. If it draws empty rows or offers a copy action for a null value, I should fix that in the helper rather than in each wrapper. Passing the composer and the changed flags through unchanged keeps the group structure the same as a direct call. The appliance argument goes unused for now. I keep it because the caller passes it, and it leaves room to read real versions later.

Nothing else in this class changes. Some of the sibling pieces added alongside it, such as SheetRouter.AcSheetContent, follow the same "title key only" pattern. A test should compose each of the seven entries with a stub LabelResolver. It should check that only the firmware title label is requested and rendered, that no version rows appear, and that onCopy is never invoked. A compile-level check should also confirm that FillElementCompanion resolves every one of the seven names.